On the "followed topics" tab of the found-topic screen, a failed load-more breaks later paging. The page counter stays advanced and the load-more state stays set. After that, the next request skips a page, or a later refresh appends to the list when it should replace it. Returning to the tab also continues from a stale page. Paging should stay consistent across failures, tab switches and view recreation.

Today `page` starts at 1. The load-more listener increments it, and it goes back to 1 only when a page comes back empty. `onFail` only calls `adapter.loadMoreFail()`, and its comment says loadMore stays as it was. So when a load-more request fails, `page` has already moved ahead and `loadMore` is still true. The retry then asks for the page after the one that failed, and a subsequent refresh from `onUserVisible` is probably treated as an append. `onUserVisible` never resets `page` either, so coming back to the tab resumes mid-list.

My fix is to have the failure handler, only when `loadMore` is set, decrement `page` and clear `loadMore`. I do this on the UI thread, next to `loadMoreFail()`. A failed plain refresh leaves `page` untouched, so it can't drop below 1. I also reset `page` to 1 at the start of `onUserVisible`, because showing the tab means reloading from the top. I'd rather undo the increment on failure than move the increment into the success path, since the listener's existing flow stays the same. In `onDestroyView` I null out `adapter`. That way a late callback after unbinding finds no adapter, and the existing null check covers it. I also update the `page` javadoc. A test should cover three things: a failed load-more followed by a retry requests the same page, a refresh after a failure replaces the list, and re-showing the tab requests page 1.